The home screen has three problems. Connecting to a Bluetooth device that lacks the washer's 0000ffe0 service crashes the app. Leaving the shake or soak time field empty, or typing something that is not a number, crashes it when the user presses start, when it should show the usual range error on the field. The UV checkbox also works backwards: checked sends the plain wash frame and unchecked sends the UV frame. All three should be fixed so that connecting to other devices, entering times, and choosing UV behave as a user would expect.

Today onConnectSuccess calls gatt.getService for 0000ffe0 and immediately calls getCharacteristics on the result. getService returns null when the device doesn't offer that service, so this throws. Further down, the code already skips the characteristic loop when the list is null or empty. So I only need to keep the service in a local and pass null forward when it is missing. The connection still counts as successful, mConnected stays true, and no characteristic is kept. That matches the existing comment saying mGattCharacteristic is set only when ffe1 is found. A test should connect to a device that offers some other service and check that no dialog appears and the app-level characteristic stays null.

In the start handler, Integer.parseInt on the shake and soak text throws NumberFormatException on empty or non-numeric input, and the comment there admits it. The range checks after it already reject values below 0 with the error2 message. So the simplest fix is a small helper that returns -1 when parsing fails, and the existing check then rejects the input. I prefer this to adding a separate empty-string check, because it covers every bad input in one place and reuses the message users already see. The soak check should reject -1 the same way, though I should look at its exact bounds. I also need to rewrite the comment so it describes the new behaviour. A test should clear the shake field, press start, and expect "Must be from 0 to 600" as the field's error.

The UV branch is inverted. Checked currently calls writeData with the 0x01 frame, and unchecked builds the 0x09 UVData frame. Negating the condition fixes it. The existing home tests that expected 0x09 with UV unchecked encode the bug, so they have to flip: 0x01 by default and 0x09 once uvselect is checked.

Related fixes come alongside, such as the splash screen's delayed jump to HomeActivity, which now gets cancelled in onDestroy. They don't touch this file, but their tests come with the rest of the work.